Several state fields in the shop repository have names that say the wrong thing. "loading" turns true once the data has finished loading. "loaded" actually tracks whether the server is reachable. "busy" means the current shift has been fetched, and it is easily confused with the separate isBusy flag. "selectedItem" holds the shift. These names make the screens and tests hard to read. I want names that match what each field means, with no change in behaviour.

Right now, loadAll sets both loaded and loading to true after a successful fetch, and logout clears loading. The main screen shows its centered spinner when loading is false and loaded is true. It runs an animated element when loaded is false, which is probably the offline indicator. The shift loader and startShift fill selectedItem and then set busy to true. The dashboard's shift section renders nothing until busy is set. ShiftCloser sets selectedItem back to null. The comment in ActionGate says it marks the session loaded, when the flag it sets really means the server is online. The fix is to rename each field to say what it holds. One alternative is to flip loading so it means "in progress", but that would mean inverting every read and write, and it is easy to get one wrong. A pure rename keeps every condition exactly as it is.

The fields are @JvmField, so the Java screens and tests read them by field name. Every caller has to move together: MainScreenContent, DashboardScreens, ActionGate and its comment, the shift loader, startShift, ShiftCloser, ShopTestBase's reset, and the session, shift and job tests. The isBusy property stays as it is. I will keep logout touching only the data flag, as it does today. The existing tests should then pin down the behaviour. Sign-in should wait on the data flag, the shift reload should set both the shift and its loaded flag, and closing the shift should null it.